The parameter names on NotebookContentListener mislead. onUpdated calls its notebook argument "block", and onBlockAdded uses "i" and "id" for what are a position and the block's text. Implementors guess wrong about what they receive, so the names should describe the real arguments.

In NotebookContentListener, onUpdated takes a DataloreNotebook but names it block. onBlockAdded takes (NodeId worksheetId, int i, String id, BlockType type). The String probably carries the new block's text rather than an identifier, and the int is the insertion index. I want to rename these to notebook, index and text, matching the pos and text naming the text-edit callbacks already use. Types and order stay the same, so this is a naming fix rather than a signature change, and existing implementors keep compiling.

The anonymous listener in NotebookApiTest echoes the old names in its overrides. I'll update it so the test reads consistently with the interface. Its event strings still use worksheetId, the index and the type, and the expected "added …" events stay identical. Other implementors in the project may still carry the old names and need a look, but nothing breaks if they don't change.